The community circle post list has several problems. If the request for a page fails, or the server answers with an error message, the "正在加载..." dialog never goes away and the screen looks frozen. Scrolling to the bottom again before a page arrives can make the same posts appear twice. After returning from a screen that asks for a reload, the lists are emptied but the view is not told about it. The list should always leave the loading state with a clear message, show each page once, and stay consistent while it reloads.

Right now `onCreate` shows the loading dialog, and the only place that dismisses it is the success path for the first page in `mHandler`. `onFailure` in `getData` only logs the error code. When `JSONUtils.getErrorMsg` returns a message, the handler shows a toast but leaves the dialog up. So a network failure or a server error on the first load leaves the user stuck behind the dialog. I am adding `dismissLodingDialog()` to both paths. `onFailure` also gets a toast, "连接失败，请稍后再试！", so the user knows what went wrong. This matches the sibling screens, which get the same treatment. The error path can run for later pages, when the dialog is probably already gone, so I still need to check that `dismissLodingDialog` in `BaseActivity` does nothing harmful in that case.

The duplicate rows come from `position`. It is both the page number sent as `Page_No` and the counter that, probably, only moves forward once a reply has been handled. A second scroll-to-bottom before then asks for the same page again, and both replies get appended. I could add an "in flight" boolean and block the second request. But the other list screens handle this by recording the page last asked for and dropping any reply whose page no longer matches `position`, and I want all the screens to behave the same way. So `getData` stores `position` into a new `pageAsked` field before building the params. `MSG_BLOG_LIST` then breaks out early when `pageAsked != position`. The first reply is handled and moves `position` past the page. The second reply for that page then finds a mismatch and is ignored. This check holds only because both requests ask for the same page. A reply still in flight from before a reload is a separate case, and I am not claiming this check covers it.

In `onActivityResult` with result code 2 and `ISLOAD_KEY` true, `CommunityTopics` and `mTopCommunityTopics` are cleared but `mAdapter` and `mTopListAdapter` are not told. Until the new data arrives, the lists report counts for rows that no longer exist. I am calling `notifyDataSetChanged()` on both adapters right after the clears and before `getData()`.

Tests should check three things. A failed request or a server error message on page 1 dismisses the dialog and shows a toast. Two replies to the same page add that page's posts only once. A reload empties both visible lists before the first page comes back.